The track model's accessors have names that do not say what they hold. The album a track belongs to is read through something called "rank3", the album's title through "artist", and the track's own id through a second, separate id getter. Code that builds download file names and album folders, or groups favourites, is hard to read and easy to get wrong. Every caller should use names that say what the value means, and download file and folder names must not change.

Right now this class decides the storage for a track from getRank3() and getArtist(). A negative getRank3() marks a favourite: a copy goes under the favourites directory and the Album gets id 0 - abs(rank3). Otherwise the album id is rank3 itself. The Album title comes from getArtist(). buildFileName joins name, artist, getTrackId() and rank3 with underscores. For the "dt" extension it uses only trackId and rank3. The media directory is artist + "_" + rank3, or the favourites directory when rank3 is negative. The parser test shows what these fields really hold: rank3 is the album id, "artist" is the album title, getAuthor is the audio URL, and so on. The names are simply wrong.

I am renaming the accessors on Track, not adding wrappers next to the old ones. Keeping both names would leave two ways to read the same field, and the misleading one would live on. So getRank3 becomes getAlbumId and getArtist becomes getAlbumTitle. Here getTrackId collapses into getId, which DownloadManager already passes to downloadContent. In the test fixture both return 70, so they probably carry the same value. That still needs checking in the Track model, because if they ever differ, existing downloaded file names would stop matching. Every caller has to move together: DownloadManager, the queue click listener, DownloadedAblumActivity, PlayerEngineImpl and the parser test. The other renamed fields used there need the same treatment.

The logic stays the same: the sign test on the album id, the negative-abs favourite id, the separator order in the basename and the dt naming. A test should pin buildFileName's output for a normal track and for the "dt" extension. It should also pin the media directory for a positive and a negative album id, so the rename provably leaves paths unchanged.